The home screen's app list misbehaves in three ways. Updating an installed app sends the same broadcast as removing one, so the home screen reacts to an update as if the app had gone. While the list reloads, lock taps can act on a half-built or empty list instead of the rows on screen. And each time the home view is built, it adds another back-stack listener that is never removed, so closed screens leave listeners behind. Updates should leave the list alone, taps during a reload should act on the visible row, and a destroyed view should leave no listener.

The package-removed receiver in HomeFragment only returns early when the intent has no action. An app update also delivers ACTION_PACKAGE_REMOVED, with EXTRA_REPLACING set to true, while the old version is swapped out. Today that goes through the same path as a real uninstall, which probably reloads the list or drops the app's row, even though the app is still installed. Returning early when EXTRA_REPLACING is true is the smallest fix. It sits next to the null-action check, and it is the flag Android provides for telling an update from an uninstall.

The larger problem is in loadApps. doInBackground calls initCategoryMap, replaces appList and allApps with new empty lists, fills appsByCategory, and then calls appendCategory for ADVANCED, SYSTEM and THIRD_PARTY and markAppsStarted, all off the UI thread. The adapter, however, keeps showing rows from the old lists. So a tap on a row's lock icon during a reload looks up a position in a list that is empty or half-filled, and it can hit the wrong app or nothing at all. The fields are also written from two threads with nothing ordering those writes.

I don't want to lock around every read. The simpler fix is to keep the background work free of shared state. The task gets its own map, loadedApps, filled with the three category lists, and the loop adds each AppInfo into it. The package manager query and ThemeRegistry.loadThemes can stay in the background. Everything the UI reads moves to onPostExecute, inside the existing getActivity() != null branch: assign appsByCategory from loadedApps, create fresh appList and allApps, run the three appendCategory calls in the same fixed order, call markAppsStarted, then clear appsByCategory as before. Because appendCategory reads appsByCategory, that assignment has to happen first. initCategoryMap is no longer needed in this path. Since each task has its own map, two reloads that overlap can't mix their results. If the fragment is detached by the time onPostExecute runs, the loaded apps are discarded and the old lists stay as they are, which matches the current "skip when detached" contract. I'll update the method comment to say where each part of the work now runs.

For the back-stack listener, HomeFragment currently passes an anonymous listener to addOnBackStackChangedListener every time setupViews runs and never removes it. The plan is to give BaseFragment a protected backStackListener field and remove it in onDestroyView. HomeFragment only needs to assign its listener to that field inside the add call. SettingFragment, SetPasswordFragment and the theme screen do the same. I still need to check that passing null to removeOnBackStackChangedListener does nothing, for fragments that never set the field.

A few edge cases matter. A replacing broadcast with a null action still takes the existing early return. A reload started by an unknown removed package must not change what is shown until onPostExecute runs. The extra null checks on loadedApps in the loop do nothing now, but they are harmless.

Tests should pin down three things. In HomeFragment, grab a row's lock view, fire the removed-package receiver for an unknown package so a reload starts, and click the lock before the looper runs. The expected app should end up locked, and the rows should still be the full list. I also want a test that an intent with EXTRA_REPLACING leaves the list unchanged. On the settings side, count the fragment manager's back-stack listeners, then open and close Settings, Set Password and the theme screen. The count should return to the starting value.